Only the navigation drawer can register a new account. The comment, reply and giftcode screens have no sign-up path: "register" on the comment list just refreshes the login state. Every screen that shows the login dialog should open the same register dialog and submit it the same way, so users can sign up wherever they are asked to log in.

Today the drawer fragment is the only place wired to the register dialog. Its `onRegisterClick()` dismisses `loginDialog` and opens registration. Its `onRegister(userName, password, email, mobile, fullName)` passes those strings, in that order, to `NavDrawerDetailsTask`. The comment activities need the same two entry points, so I want one shared callback contract: a no-argument `onRegister()` that switches from login to register, and `onRegister(fullName, userName, password, email, phone)` that submits the form. The drawer has to match that contract, so `onRegisterClick` becomes `onRegister` and the parameters are reordered. I'm also turning the private `executeRequest` into a package-private final `loginWithProfile`. That way a separate session or profile callback in the package can probably call it, the same way the comment activities expose `postComment` and `handleLoginResult`.

The main risk is that every parameter is a String. A mismatched order still compiles and silently stores the name as the username. So I need to check that the `NavDrawerDetailsTask` constructor and `RegisterDialog`'s caller use the new order, and that nothing still calls `onRegisterClick` or `executeRequest`. A test should register from the drawer and confirm that each field reaches the server in the matching slot.